The composable-lambda holder type in our UI code goes by an unclear name, tm0. Fields, constructor parameters and locals across the screens declare it, which makes the code hard to read. Give it a descriptive name that says what it holds, and use that name everywhere the type appears.

Right now ActionButtonContent stores its onClick as a tm0 and takes it that way in its constructor. The same opaque type appears elsewhere too: in ContentRenderer's alignment, in locals in DateRangePickerContent and CalendarEditorContent, and in every lazy-list item built with new tm0(key, true, block) in SearchResultsContent and CaptureLambda. KeyedComposableLambda extends it directly. The name says nothing about the type. It wraps a key, a tracked flag and a block for the runtime, so I am renaming it ComposableEntry. I prefer this to adding a wrapper or alias, which would leave two names for one type.

This is a pure rename. Field order, constructor argument order and every call site's arguments stay as they are, so nothing should change at runtime. The main risk is a missed reference, which the compiler will catch. I still need to check the other usages across the project, including any static fields typed as tm0. A build plus the existing UI tests covering these screens should be enough to confirm that nothing else moved.